In several list fragments, the getData callback names its adapter parameter mAdapter. That shadows the mAdapter field that fragments like this use, so readers can't easily tell which adapter a pagination call touches. The parameter should get a name that doesn't clash, with no change in behaviour.

In MyTopicFragment, getData(int page, int pageSize, BaseQuickAdapter mAdapter) fetches getMyTopicList(page). On page 1 it calls setNewData on the parameter and posts a scroll on topicRv. On later pages it calls addData. If the returned page is shorter than pageSize it calls loadMoreEnd, otherwise loadMoreComplete. Because the parameter uses the field-style m prefix, it hides the mAdapter field these fragments commonly have. One sibling even needed a comment to say the parameter was meant, not the field. The logic itself is fine, so the only job is renaming the parameter to adapter and updating its uses.

Renaming the parameter is better than switching calls to the field, since the callback's contract is to fill whatever adapter it is given. The same rename has to go into the sibling fragments, and any private helper that takes the adapter, like getList and getCollect, should get it too. That comment then gets reworded. The anonymous observer captures the renamed parameter just as before. Each fragment keeps its own end-of-list rule (short page versus empty page). The existing pagination tests should pass unchanged.